The answer-sheet question pages crash when Android recreates the quiz screen, for example after a configuration change or process restore. Those pages can only be built with their question data. After recreation the quiz should still show its current question instead of crashing or coming back blank.

Today each question page (DaTiFragment4 and its siblings DaTiFragment through DaTiFragment3, DaTiFragmentnew and DaTiFragmentnewDetail) has only a constructor that takes the question list as strings. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. With none present, restoring fails. Adding the empty constructor fixes instantiation, but the restored page then holds no question. I am relying on strings defaulting to an empty list rather than null, and that still needs a check in each class. An alternative the code suggests is passing the question through setArguments. That would mean making the question data parcelable and duplicating loading the host already does.

So instead a restored page with empty strings removes itself in onCreate. The host reloads its questions and the pager then supplies a fresh page for that position. Committing in onCreate during restore is probably fine, since state is not saved at that point, but I want to confirm which manager getFragmentManager returns for pager pages. The same block goes into all seven classes. The tests should recreate the practice paper and the next-day daily quiz and assert that the visible question is not empty afterwards.